The website list fragment builds its page adapter from a raw integer layout ID instead of the generated layout resource. That number breaks silently whenever resources are renumbered, and it hides which layout is meant. The adapter should reference its item layout by name.

In WebsiteListFragment, the adapter is created with createPageAdapter(2131558557). That is a hard-coded resource ID. It only works as long as the aapt numbering stays stable. Adding or removing any layout can shift it, so the list would inflate the wrong view or crash, and no compile error would warn us. The number also tells a reader nothing. The intended layout is item_website, so I'll pass R.layout.item_website and import the app's R class, which the file doesn't import yet. Going through the generated R constant means the compiler checks the reference, and it survives renumbering. I'm not inlining a different literal or adding a local constant, because either would repeat the same fragility.

Other places carry the same kind of magic numbers. WindowListFragment uses raw layout IDs. Several CommonAdapter calls pass binding variable numbers that should become BR.viewModel and similar. Some framework flags should use named constants such as Gravity or InputMethodManager. Those call sites are changing alongside this one. There is no logic change here, so a test only needs to confirm the website list still inflates item_website rows and that item clicks still open the Nav entry.